The connection tests have no way to run the reauthentication flow. A test of reconnecting an existing account cannot hold back the server's answer until the connecting screen has started, so the screen's stale-account pass can consume the reply. The login helper also takes query and username parameters that callers do not really vary. Tests need the same "answer once connecting has started" behaviour for reauthentication that account creation already gets, and a login helper with simple defaults. When a test waits for a screen that never appears, the failure should name the screen it expected.

Today `loginTo` does everything inline. It taps through intro and search, types the username and "secret" into the login form, then puts a `CountDownLatch` in `stub.accountCreationGate` and registers a lifecycle callback that counts the latch down when a `LinkItemConnectingFragment` starts. Last it clicks Connect. The gating lives inside the login flow, but a reconnect or reauthentication test goes through a different screen and has no login form to fill, so it cannot reuse it. I plan to pull the latch-and-callback part out into its own internal helper, `answerOnceConnectingStarts(stub, navHost)`, and have `loginTo` call it just before the Connect click. A reauthentication test can then arm the gate before its own trigger. For that to work, the stub's gate must also apply to POSTs ending in "/reauthenticate", not only to POST accounts. The stub's comment should say so.

The `username` parameter goes away and `loginTo` types "jo". The `query` parameter gets a default of "acme". The one caller I need to touch, `reach` in `UserActionScreensTest`, now calls `loginTo(stub, navHost)`. Any other caller that passes a username will fail to compile and needs a look.

`awaitScreen` currently returns `current()!!` once `pumpUntil` stops. If `pumpUntil` gives up without an exception, this returns whatever screen happens to be showing, or fails with a bare NPE. Adding `assertEquals(destination, this.destination)` after the pump makes the failure state which destination was expected and which was reached. One edge case: the callback registered by the new helper is never unregistered. Its latch only counts down once, so later starts do no harm.